Each bulletins screen should keep its own record of which items were clicked. Today one shared record covers every module and every filter, so items opened in one list show as clicked in an unrelated one. Each module and filter combination should have its own set, and returning to a list should restore that list's set.

Separately, each time the list is rebuilt, item descriptions are converted from HTML again, even though the text was already converted. Escaped characters and markup in the text get garbled. A description should be converted only once for each loaded feed.

Right now `selectedItems` is a single static `ArrayList<Integer>`, and every `Bulletins` instance uses it, whatever `callingFromModule` or `strFilterBy` it was opened with. The positions stored in it belong to one specific list. Opening a different module or filter reuses positions from another list, which is wrong. I want one list per module and filter. A static map keyed on `callingFromModule + "|" + strFilterBy` does this. In `onCreate`, once the filter extra is read, I point `selectedItems` at the entry for that key, or create and store one. Keeping `selectedItems` as the field the rest of the class reads means the code that adds to it and checks it can stay as it is, though I should check that nothing else resets or replaces it. An empty filter still gives a valid key of its own.

The description problem is in `setList`. The existing comment already says the conversion writes `Html.fromHtml(...).toString()` back into the items held in `data`, so a second pass decodes text that is already decoded. An entity that was escaped twice gets unescaped one step too far, and a literal angle bracket from the first pass can then be treated as markup and stripped. `setList` is probably called again on refresh or resume with the same `data`.

I'd rather not copy the items or keep the raw text alongside them. The simplest guard is to remember which `data` object was last decoded in a `decodedData` field. I decode only when `data != decodedData` and set `decodedData = data` at the end. A newly retrieved feed gives a new object, so it gets decoded. In the filtered branch only matching items are converted, but the filter is fixed for each instance, so the others are never shown. `decodedData` is per instance, so if the same `data` object could ever be handed to a new instance, it would be decoded twice. I need to check how `data` is filled.

Tests should cover three things. Calling `setList` twice on the same data leaves descriptions with escaped content unchanged after the first conversion. Loading new data converts again. Two lists with different filters or modules keep separate selections, and reopening a list restores its own selections.